The booking test for the day spinner only checks that the first entry ends with the weekday and "صبح". The date part (day number in Persian digits and the Persian month name) is never checked. A broken date prefix would pass unnoticed, so the test should assert the full label.

The test today takes the first day-spinner item after visiting "9". It computes tomorrow with LocalDate.now().plusDays(1) and asserts only that the string ends with " - " plus the weekday name and " صبح". The leading date could be wrong (Gregorian day, Latin digits, wrong month) and the test would still pass, because endsWith ignores everything before the dash. I want an exact assertEquals on the whole label.

To build the expected value I convert the same LocalDate with the existing persian helper into a ConvertDate. The day is zero-padded with "%02d " and passed through fa() for Persian digits, then MONTHS[getMonth() - 1] is appended. I assume getMonth is 1-based like getDayOfWeek, which also needs a check. Using first for both the conversion and the weekday keeps the date and weekday consistent, even near midnight. The existing Locale restore in finally stays as it is.